The ad holder's two integer fields are named loadStatus and retryCount, but they actually hold the placement id and the slot type passed in when a holder is bound. The misleading names invite bugs. Rename them so every caller, including the click listener, reads correctly.

In the click listener, onClick checks item.getRetryCount() == 3. If true, it resets the throttle and reports the click. Otherwise it dismisses any popup, reports the click and shows a banner, passing getLoadStatus() and getRetryCount() as the id and slot. In AdLoader the holder is filled with setLoadStatus(id) and setRetryCount(slot), and it is looked up with getLoadStatus() == id. So the values are plainly an id and a slot, and "retry count equals 3" is really a slot-type check. I'll rename the fields and accessors on AdHolder to id/slot and getId/getSlot/setId/setSlot and relabel the section comment.

Because the old accessors go away, every caller has to move at the same time. That covers this listener, AdLoader's bind, close, show and lookup paths, and AppLovinAdManager's render, popup and failure paths. Otherwise the build breaks. Behaviour must stay identical: the same values, comparisons and call arguments. A test should pin down that clicking a slot-3 item calls onSlotClicked(id, slot) without showBannerAt, and that other slots dismiss the popup and then show the banner with the same id and slot.